The shared dp-to-pixel helper sits in an object called AppExitHelper, which has nothing to do with exiting the app. That name misleads anyone looking for UI sizing code. It should be renamed to a name that describes what it does, and every call site, including the expression message provider, should be updated.

Today this provider sizes the GIF image view and its container by calling AppExitHelper.dpToPx on the width and height. The helper rounds dp times density to the nearest pixel. The problem is only the name. The object's own doc comment calls it the app's single dp-to-px helper plus showDialog for DialogFragments, so an "exit helper" label leaves people guessing where conversions live. I'm renaming the object to UiUtils rather than adding an alias, because a second name would keep the confusion alive. The doc comment also still lists old aliases like dp2px and AppStateManager.dpToPx, and I'll trim that.

Since the object is renamed in place, every importer breaks until it is updated. That means this provider, the sibling image provider, the Live2d manager, the list dialog, the album adapter, the float window and the other callers. The project has further files I still need to grep for leftover references. Behaviour doesn't change, and the RelativeLayout cast stays as it is, so a successful build is the real check. Any existing layout-size tests should still pass unchanged.